When a shopper taps "add to cart" on the product screen, nothing visually ties the product to the cart. Only the cart button shakes and a toast appears. The product picture should fly from the tapped spot into the cart, and the existing shake and toast should follow once it lands. This makes the add feel tangible.

Right now the add-to-cart click handler in ProductsActivity logs the FBManager Action_AddtoCart event and then calls shakeButton() directly. The confirmation toast only appears after that shake ends. To add a fly-to-cart effect I'll use a helper, AddtoCartAnimUtils.startAnim, which takes the activity, the root view group to draw into, the product picture proPic, and a start point. Its listener has onStart and onEnd callbacks. The start point is the tap position already captured in coord. Coord has setters but no way to read x and y, so I need getX and getY there, and I cast them to int.

I'll chain shakeButton() inside onEnd instead of firing it alongside the flight. That way the order stays picture, then shake, then toast, and the toast still waits on the shake. onStart does nothing.

One edge case: if the animation never calls onEnd, there is no shake and no toast. That probably needs a check in the helper. A test should confirm that the shake and toast happen only after the flight finishes.